When the activity that hosts the active-introduce screen is recreated, for example after rotation or after the process is restored, it stacks a second introduce fragment on top of the one the system already restored. If the teacher had moved on to the choose-student screen, the restored fragment also loses its connection back to the activity. After recreation there should be exactly one introduce fragment, and any restored fragment should keep reporting to the activity.

Right now initView always creates a new ActiveIntroduceFragment from resourceBean, sets the activity as its listener and adds it to fragment_container without a tag. The FragmentManager already re-adds saved fragments on recreation, so this produces a duplicate. The restored instances also never get setListener called again, because the listener is a plain reference the system does not restore. That applies to the introduce fragment and to the ActiveTeacherChooseStudentFragment that replaced it and went on the back stack, so callbacks from either one would probably go nowhere.

My plan is to give both fragments stable tags when they are added or replaced. On entry, initView looks the introduce fragment up by its tag. If it is found, I re-attach the activity as listener, look up the choose-student fragment by its tag and re-attach that too if present, then return without adding anything. I use tag lookup rather than checking savedInstanceState because it also gives me the references I need to re-wire.

Edge cases: the choose-student fragment exists only if that screen was opened. The switch uses commitAllowingStateLoss, so after restore it may be missing even though it was opened, which the null check covers. A test should recreate the activity on both screens and assert one introduce fragment and working callbacks.